The local subclass of uk.co.senab.photoview's PhotoViewAttacher carries rotation features (turning rotation on or off, snapping to the nearest right angle) alongside its click-to-Handler behaviour. These rotation extras are not wanted any more. They also come with a single-argument constructor. Trim the class back to its one job, sending a message to a Handler when the image is tapped. Leave the zoom and tap behaviour as it is.

Today the subclass keeps two fields, rotatable (default true) and toRightAngle. It overrides setRotationTo and setRotationBy: rotation is ignored unless rotatable is set, and when toRightAngle is on, the angle is rounded to a multiple of 90 degrees with Math.round. It also offers a constructor that takes only an ImageView, next to the one that takes an ImageView and a zoomable flag. The aim is for the class to do only the tap-to-Handler work, so I am deleting both fields, their setters, both overrides and the single-argument constructor. I also shorten the class comment so it no longer mentions setRotatable or setToRightAngle. The two-argument constructor and setHandler stay as they are.

Once the overrides are gone, setRotationTo and setRotationBy fall through to the library's own behaviour. That means no snapping, and rotation calls are no longer silently ignored. Any caller that still uses setRotatable, setToRightAngle or new PhotoViewAttacher(imageView) will stop compiling, so I still need to search the project for those uses. A test should check that a tap still delivers the message to the Handler, and that rotation calls pass their angles through unchanged.